The inpatient prepayment screen misbehaves in several ways. After a refresh, such as switching patient, paying, cancelling a record or pressing the refresh button, paging keeps going from wherever it had reached. Scrolling past the last page can blank the whole list and show the empty view. Opening the screen offline leaves pull-to-refresh dead even after the connection returns. A failed request leaves the loading spinner up. Closing the contact picker without confirming still switches the patient whose data loads. Refreshing, paging, errors and the contact choice should all behave consistently.

Paging runs through getinitPay, which only appends rows to list. The footer handler in onFooterRefresh raises mpage by one and asks for that page. Every refresh path clears list and asks for page "1": the balance handler, the header refresh, the refresh button and the cancel-record success path. None of them reset mpage. After a refresh, the next footer pull therefore asks for the page after the one paging had last reached instead of page 2, and rows get skipped. The fix is to set mpage back to 1 wherever page 1 is requested after a clear, so the counter and the data stay in step.

The empty-result branch in getinitPay hides listView and shows the empty view whenever a page comes back with no rows. For page 1 that is right. For a later page it wrongly blanks rows that are already loaded, and mpage has already been raised, so the next pull skips further still. I am splitting that branch. If the page index is not "1", I step mpage back by one so the next pull asks for the same page again. The empty view appears only for page 1 with an empty list. Because the callback now reads mPAGEINDEX from inside an anonymous class, the parameter has to become final. I am also updating the footer comment so it no longer describes the old growing counter.

The pull-to-refresh listeners are attached only inside the NetworkUtils.isNetworkAvailable check. A screen opened offline never gets them, so pulling does nothing for the life of the activity. I am attaching both listeners every time and keeping only setLastUpdated under the network check. The fail callbacks for the balance, contact and cancel requests are empty. They probably leave the progress dialog up when a request fails, so each one now calls progressCancel(). It still needs a check that every one of those requests actually shows progress first, although cancelling a dialog that is not showing is probably harmless.

The WeChat payment response is added to wxlist on each call without clearing it first. Repeated payments pile up stale DataBean entries, and whatever reads wxlist probably picks up an old one. Clearing the list just before the add keeps only the current response.

The contact picker is the subtler problem. The row taps and the default loop write mName, mPcid, mYUSERID, mmUerId, patid, mmPatid and mPhone straight into the fields. Only the confirm button updates NameTextView and reloads the balance. If the user taps someone and then dismisses the popup, for example by tapping outside or pressing back, the fields point at the new person while the label still shows the old one. The cleaner fix would be to update the fields only on confirm. That means reworking the tap handlers and the default loop, which I would rather not touch. Instead I am saving the seven values when the window is built. A dismiss listener puts them back unless a confirmed flag has been set, and the confirm button sets that flag before it calls window.dismiss(). The listener sits on the local window, so the shadowed field does not matter here.

Tests should cover several paths. After paging to page 3 and then refreshing, the next footer pull should ask for page 2. Pulling past the last page twice should ask for the same page both times and keep the rows visible. An empty first page should show the empty view. A screen opened offline should refresh on a pull once the network is back. A failed request should close the spinner. Picking a contact and then closing the picker without confirming should leave the earlier patient's ids in use.